The hotel page's alert list cannot use the alert item binding for the rv_hotel_page_alerts layout. That binding has no way to be created from the layout, so the alert adapter still relies on a separate item binding with different view names. I want the alerts binding to offer the standard inflate and bind entry points, so the adapter can build its view holders directly from that layout. If a required view is missing, it should fail clearly and name the missing view.

Today RvHotelPageAlertsBinding holds the root ConstraintLayout, the item container, the icon ImageView and the title and subtitle TextViews. It has two constructors that differ only in argument order, and getRoot switches on classId to decide what it returns. Nothing can construct it from a view hierarchy, which is why AlertAdapter still inflates AlertItemBinding and uses container, icon, title and subtitle. I'll add a static inflate that inflates R.layout.rv_hotel_page_alerts and passes the result to bind. bind follows the same labeled-block pattern as ExpertOpinionBinding: look up iv_alerts_icon, tv_order_detail_alerts_title and tv_order_details_alerts_subtitle with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

The root ConstraintLayout is also the item container, so I pass it twice, as (root, root, icon, title, subtitle). Because the constructors differ only in order and classId drives getRoot, I still need to confirm that this call resolves to the intended constructor and that getRoot returns the root. If the layout's root ever stops being a ConstraintLayout, the cast throws a ClassCastException instead of the clear missing-view error. In AlertAdapter I switch to the new property names and replace context.dp(24) with 24.getDp(). Tests should check three things: inflation yields the three views and the expected root; bind on a tree missing an ID throws with the resource name; and onBindViewHolder sets both texts and the backgrounds.